The Google ad adapters, along with a few shared classes, mark their callback parameters and some return values with an annotation named `l0`. In some places a companion annotation named `d_2` or `Optional` is used as well. These names are unclear to readers and to tooling. The annotations should read as the standard AndroidX and JetBrains nullness annotations, so that lint and IDE checks understand them and no behaviour changes.

Today the interstitial Ad Manager adapter imports `androidx.annotation.l0`. It uses it on `onAdFailedToShowFullScreenContent`, `onAdFailedToLoad` and `onAdLoaded`, on parameters that the Google SDK always passes as non-null. The name says nothing about its meaning. Nullness checkers probably do not treat it as a nullness annotation, and the overrides no longer match the `@NonNull` contract of the SDK callbacks they implement. So I am switching to `androidx.annotation.NonNull` in place. This only touches the import and the annotation on each parameter. The callback bodies stay exactly as they are: the error-code logging, the no-fill handling and the assignment of `GoogleInterstitial`.

The same pattern shows up in the sibling adapters, the AdMob interstitial and both rewarded-interstitial classes, and also in `Factory` and `BillingClientInfo`, so I am updating them all together. Where a second annotation sits beside `l0` or `@NonNull`, such as `e.b.a.d_2`, or `e.b.a.NotNull` with `Optional` in the app-open class, I will use the JetBrains `org.jetbrains.annotations` equivalents. The one fully-qualified `androidx.annotation.l0` use needs the same treatment. The remaining files still need a search for leftover `l0` references. Since annotations don't change runtime behaviour, the check that matters is that everything compiles with the new imports. A lint or nullness pass over these callbacks should also report no override-mismatch warnings.